The generated data-binding classes, such as ConsumptionDetailsBinding and its sibling screens, override lifecycle methods under opaque one-letter names like q(), o(), g() and w(). The comments repeat those names, which makes the classes hard to read and easy to get wrong. They should use the standard data-binding method names and fully implement the base binding contract, so the layouts bind and stay easy to maintain.

Right now ConsumptionDetailsBinding starts mDirtyFlags at -1. Its constructor calls q(), which sets the flag to 1 under the instance lock and then calls w(). o() reports pending work while the flag is nonzero, and g() clears the flag without writing to any view. These are the invalidate, has-pending, execute and rebind steps of a ViewDataBinding, hidden behind names that say nothing. I plan to rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I keep the bodies and the locking exactly as they are, so only the names change, not the behaviour. The Javadoc mentions the old names, so it has to be updated too, or it will point at methods that no longer exist.

The class still has to satisfy the base class's abstract contract. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. Nothing is accepted and nothing triggers a rebind. The other binding classes follow the same pattern, and AddressSelectionBindingImpl also uses the real DataBindingComponent, mapBindings and setRootTag names. Keeping every class consistent avoids breaking the shared parent type. A test should check three things. A freshly built binding reports pending bindings. After executeBindings() it reports none. setVariable returns false for any id.